The dependency factories, VersionInterceptorFactory among them, are full of explicit casts that do nothing. Examples are casting a typed provider's get() result, or casting Preconditions.checkNotNull's return value back to its own type. This noise hides what each factory does. The casts should go, with behaviour left exactly as it is.

In provideVersionInterceptor, the Clock taken from this.provider is cast to Clock. The result of Preconditions.checkNotNull around the new PiggybackTrackingInterceptor is then cast to PiggybackTrackingInterceptor. Both casts are probably redundant. The provider is declared with a Clock type argument, and checkNotNull is probably generic, returning the type of its argument, so the compiler already infers both types. I need to confirm both declarations in the project. If either one is raw or returns Object, dropping the cast would not compile.

I'm keeping everything else as it is. The null check on the clock with the "clock" label, the checkNotNull call and its message, and the unused localModule local all stay. I remove only the casts and do not restructure, which keeps this a pure readability change. The same cleanup applies across the sibling factories, for example provider get() calls and module method results. Existing tests should pass unchanged, and a compile of the whole module is the main check. A test could still pin down that a null Clock fails with "clock" in the message.